When an existing note is opened in the editor, the screen should show that note's content and apply its styling after its attachment entries are in place. Today the editor's two note lookups do not reliably yield the stored note, so editing a saved note can break.

Right now initViews reads the note twice inside withContext(Dispatchers.IO). The first read fills the screen. The second runs after the attachment entries are inserted, so the styling reaches their child views. Both reads build a GetNoteByIdJob directly from noteViewModel and the id, and treat that as a Notes?. The job is a suspend routine that has to be invoked to produce a note, so nothing guarantees a real note comes back. I will replace both reads with noteViewModel.getNoteById(id), which runs the job and returns the Notes. That keeps the lookup in one place instead of rebuilding job objects at each call site.

getNoteById already switches to IO itself, so the outer withContext becomes redundant but harmless. I am leaving it so the surrounding flow stays the same. One behaviour changes: getNoteById throws when no note has that id, instead of returning null. The existing null checks stay but will no longer catch a missing note. I still need to check how callers of initViews handle that exception. A test should open an existing note and assert that its text and styling load, including on the attachment child views.